The Facebook login holder, UserLoginFacebook, refers to its token type and Kotlin runtime helpers by short, unclear names: a token of type `a`, `Intrinsics` from `kotlin.d0.d`, and the calls `Intrinsics.d` and `Intrinsics.b`. These do not match the public Facebook SDK and Kotlin runtime APIs, so the class is hard to read and does not line up with the published libraries. The rest of the module has the same problem. The class should use the real public names for the access token, the null checks and the equality checks. Its behaviour must stay exactly as it is.

Today `UserLoginFacebook` stores five fields: id, first name, last name, email and a token whose type is `com.facebook.a`. `fromJson` null-checks its `jsonObject` argument through `Intrinsics.d`. It then builds a new instance from the "id", "first_name", "last_name" and "email" keys and the given token. `getString` throws when any of those keys is missing. `equals` compares all five fields through `Intrinsics.b`, and two nulls count as equal. `hashCode` folds each field's hash with a factor of 31. The mask constructor nulls out arguments bit by bit and takes a `DefaultConstructorMarker`.

The problem is naming. Nothing is wrong with the logic. The field is called `token`, comes from the Facebook package, and is passed in next to the user's profile data, so it is the Facebook `AccessToken`. Kotlin's public runtime keeps `Intrinsics` and `DefaultConstructorMarker` in `kotlin.jvm.internal`. `Intrinsics.d` is called with a value and its parameter name, which fits `checkNotNullParameter`. `Intrinsics.b` is a null-tolerant two-argument equality, which fits `areEqual`. The same mapping turns up in the sibling classes: `BaseException`, `ValidatorItem`, `DeepLinkEvent` and `UrlRemoteDataStore` get the same import and call renames. `Intrinsics.c` in `LocationFinder` becomes `checkNotNullExpressionValue`. That gives me confidence the mapping is consistent across the module.

I am doing this as a straight rename. A rewrite is not needed. I could replace `Intrinsics.areEqual` with `java.util.Objects.equals`, or drop the explicit parameter check. Either would change where and how a null argument is reported, and these classes are meant to keep the Kotlin runtime's behaviour. The mask constructor and its `DefaultConstructorMarker` parameter stay as they are, because callers may rely on that exact signature. Only the token parameter type changes. The public getter `getToken` now returns `AccessToken`. Any caller that stored the result in a variable of the old type needs updating, and I still need to check every call site that builds or reads this class.

Edge cases stay as they are. `areEqual` treats two nulls as equal and a null against a non-null as unequal, so `equals` is unchanged. `hashCode` still uses 0 for a null field and otherwise the field's own `hashCode`, which for the token is now the `AccessToken` implementation under its proper name. `fromJson` still ignores the instance it is called on. Beyond this file, the rename has to reach the other classes named above and any more in the module that use the same short names, such as `LocationFinder`, `JsonKt` and the Gson builder usage. Otherwise the build mixes the two naming schemes.

A test should pin down behaviour that must not move. `fromJson` with all four keys should return an object whose getters match the JSON and whose token is the same `AccessToken` instance that was passed in. `fromJson` with a missing key should behave as it does now. `equals` and `hashCode` should agree for identical field sets, including sets with null fields. The mask constructor should null exactly the fields selected by bits 1, 2, 4, 8 and 16.